When a required child view is missing, the profile search screen's binding reports the error and then returns null. Callers then fail later, far from the cause. A missing required view should stop binding right away, with an error naming the missing view ID.

Right now `FragmentAiProfileSearchBinding.bind` looks up each required view. On a miss it breaks out of the `missingId` block, resolves the resource name, reports "Missing required view with ID: …" through `ErrorReporter.report`, and returns null. The nested search bar comment says `LayoutSearchBarBinding.bind` also returns null when one of its four children is missing. That means `binding_searchBar` can be null even though the `searchBar` lookup itself succeeded, and it gets passed straight into the constructor. So a null escapes, or an object is half-built, and the fragment crashes somewhere unrelated. Part of the fix is to have `LayoutSearchBarBinding.bind` throw instead of return null, which needs a separate check on that class. Here I update the nested comment to say it throws.

In this class I keep the report and then throw a `NullPointerException` with the same message. Throwing rather than adding null checks in every caller keeps the contract simple: `bind` either returns a fully built binding or fails. I keep `ErrorReporter.report` so the missing ID is still reported before the exception. A test should remove one required child, for example the search bar or one of its inner views, and assert that `bind` throws with the missing ID in the message and that the report is still made.